In FamilyUploadReportActivityTest, the upload-report test picks a date in the DatePickerDialog and clicks the positive button. Work posted to the main looper by that click may not have run before the test continues. That makes the test fragile or failing. The test should reliably see the chosen date applied before it moves on to the file upload steps.

The test takes the latest DatePickerDialog from ShadowDialog and sets the date with updateDate(2026, 11, 10). It then calls performClick on BUTTON_POSITIVE. Right after that it registers a content URI input stream and carries on. In Robolectric's paused looper mode, anything the click posts to the main thread is queued and does not run on its own. That probably includes the date-set callback, the dialog dismissal, or the activity's UI update. So later assertions, or the file-pick flow, can run against a state where the date has not been applied yet.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs an import of android.os.Looper. I prefer that to switching the whole test class to legacy looper mode, because it stays local and explicit. The production code does not change. The test should still pin down that the selected date ends up in the submitted report.